This fragment, which renders the Bhavaphalam reading per sign into a WebView, is out of step with the rest of the app. It extends a superclass with the unclear name `u` and overrides lifecycle methods with single-letter names. It also talks to a `ChartDatabase` class whose method names differ from those used elsewhere. The sibling chart fragments are being moved onto the standard AndroidX `Fragment` and the shared `AstroDatabase`. This one should follow, so it builds against the same classes, gets its lifecycle callbacks reliably, and reads the same data.

Right now the class extends `androidx.fragment.app.u` and overrides `T()`, `V()`, `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It obtains its context through `f()`. From what each body does, these are clearly meant to be the destroy-view, pause, create and create-view hooks: `T` nulls `webView`, `V` stops loading, `c` opens the database and reads settings, and `a` inflates `R.layout.fragment1`. The names themselves are unclear. Against the real AndroidX `Fragment` they probably would not override anything, so the hooks would never run. The data access goes through `ChartDatabase`, using `open()`, `querySettings()`, `queryProfile()`, `queryPlanet()` and `querySignLord()`. The neighbouring fragments are moving to `AstroDatabase`, with `openDatabase()`, `getSettings()`, `getHoroscopeData()`, `getPlanet()` and `getSign()`.

I rename rather than wrap. The superclass becomes `androidx.fragment.app.Fragment`, and the four overrides become `onDestroyView`, `onPause`, `onCreate` and `onCreateView`, the first three still calling their `super` counterpart. `f()` becomes `getActivity()`. An adapter keeping the old `ChartDatabase` names would leave two vocabularies for the same tables. The sibling fragments are being moved to call `AstroDatabase` with these method names, so a straight swap keeps everything uniform. Only the calls change. The cursor column indices stay as they are: settings columns 15 and 19 for font size and font file, profile column 11 for sex, planet column 4, and sign column 1. The rendering loop and the HTML it builds are also left alone.

I need to confirm that `getSign` on `AstroDatabase` returns the same row shape that `querySignLord` did, with the lord in column 1. I also need to confirm that `getHoroscopeData` still exposes sex at column 11. Otherwise `lagnam` or `genderIndex` silently shifts. The gender check keeps its behaviour: exactly "Male" picks column 3, anything else picks 4, and a null throws. I am not altering that here. `onPause` dereferences `webView` without a check. That is fine only because pause comes before `onDestroyView` nulls it, so I keep the ordering assumption intact. The `catch` that rethrows `SQLException` stays as it is.

Other files need the same treatment, and several are visibly being converted alongside this one. Any remaining references to `ChartDatabase` or the single-letter names elsewhere probably still need a look. A test should attach the fragment and drive it through create, create-view and pause. It should assert that `onCreate` opens the database and sets `genderIndex` to 3 for "Male" and 4 otherwise, and that the WebView is obtained from `R.id.wv`. A second attach should reuse the stored HTML rather than rebuilding it.